The subtitle position controller's main method for applying text size, vertical position and background alpha is called `apply2`, an unclear name that reads like a leftover duplicate. Callers should use a plainly named `apply` method, so the API is easier to understand and find.

SubtitlePositionController exposes `apply2(int textSize, float verticalRatio, int backgroundAlpha)`. It sets the text size and only accepts a verticalRatio in (0, 1]. Per its doc comment, a backgroundAlpha of -1 keeps the current alpha. `reset()` calls it with 20, .05f and 0 to go back to 20 sp near the bottom with no background. The "2" suffix suggests there is some other `apply` it differs from, but nothing in this class gives it a meaning, so I'll rename it to `apply` and leave the body and parameters alone.

The rename changes the public signature, so every caller elsewhere in the project has to be updated. That probably includes wherever saved subtitle preferences are restored. I need to search for `apply2` and check for an existing `apply` overload that could clash. Behaviour should stay identical. A test would check that `reset()` still results in a text size of 20, a vertical ratio of .05 and a background alpha of 0, and that out-of-range ratios are still ignored.